The share provider that other apps call has two behaviours with no tests behind them. Stopping a share through the provider should stop this account's own share on the server and drop its local row. The rep-device screen the provider hands out must be startable by other apps. Both need tests, so that a break in either surfaces here and not in the calling apps.

The provider test class already has the pieces I need. `start(server, onboarded)` brings the app up against a `LocalFindServer`, `call(...)` goes through the provider, and `onMainLooper` reaches the repository. For stopShare I seed a `PeopleShareModel` in the `PeopleShareRepository`, owned by "me" for "friend" and valid for an hour, and answer POST /shares/STOP with 200. I then call "stopShare" with `social_id` "friend". Three things get pinned: the call returns 0L, a POST to /shares/STOP reaches the server, and `getUserShareData("me", "friend")` is null afterwards. Checking only the return code would miss a provider that reports success but leaves the row in place, or never contacts the server.

For the rep-device screen, the existing intent test only checks that an intent resolves to `ShareActivity`. Resolving from inside our own package succeeds even when the target is not exported, so it says nothing about outside callers. I read `pkg` and `component` from the bundle that `getIntentForRepDeviceDialog` returns, look up that activity's info, and assert `exported`. This call runs without signing in, so I am assuming the rep-device call is not refused before onboarding the way share calls are; that needs a look. If the assertion fails, the activity's manifest entry probably needs its exported flag set.